The RxJava chain that submits class info after a document save calls single-letter methods such as `b`, `a`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These are unreadable and tie the code to opaque names. It should use the public RxJava and RxAndroid API so it stays maintainable.

Right now `saveCode` strips the surrounding quotes from the script result, converts the text, and passes it to `submitClassInfo`. The returned stream is then chained through `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(showSaveResult, printError)`. From how the same chain is rewritten in `RequestManager` and `FileDownloader`, those calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That matches the pattern used elsewhere: work runs in the background and results land on the UI thread. I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Behaviour stays the same: same callbacks, and the Disposable is still kept in `target.disposable`.

The same cleanup goes across the other callers, including the OkHttp builder calls in `FileDownloader`, so the codebase stops depending on those odd names. I don't change the quote-stripping substring. It assumes `value` has at least two characters, and that assumption is left as it is. A test should check that `showSaveResult` runs on the main thread and that errors reach `printError`.